If a user presses back on the splash screen, the app still jumps to the home screen about two seconds later, as if the splash were never dismissed. Leaving the splash early should end the flow. The home screen should not appear afterwards.

Today LeadingActivity schedules its hand-off with a fresh `new Handler().postDelayed(...)` in two places. One is the already-seen path in onCreate. The other is the banner's last page, where `i == 3`. In both, the runnable calls finish() and then starts MainActivity after 2000 ms. Nothing keeps a reference to those handlers, so nothing can cancel the callback. When the user backs out and the activity is destroyed, the runnable still fires and launches MainActivity from a dead activity. The fix is to hold one Handler as a field, `mHandler`, and post both delayed runnables through it. Then onDestroy can call `removeCallbacksAndMessages(null)` before super. That clears every pending runnable at once, instead of tracking each Runnable separately. I cancel in onDestroy rather than onPause, because a brief pause such as a dialog or screen-off should probably not kill the redirect.

The test should mark the current version as already seen, so onCreate takes the delayed path. It then sets up the activity, presses back, and drives pause, stop and destroy. After idling the main looper past the delay, it asserts that no activity was started.